The URL image loader in the navimageloader package is still named ImageLoader2. The "2" suffix no longer means anything, yet every caller has to write it, and the DisplayOptions documentation refers to it too. We want the loader to carry the plain name ImageLoader, with every call site updated to match. Behaviour must not change: the yellow-banner icons, the weather bubbles and the generic tips view should load their images exactly as they do today.

In YellowBannerTipsController, showIcon loads a network icon through the Glide-backed singleton ImageLoader2.getInstance().displayImage in two branches. When only a URL is available, it passes null options and a listener that just logs. When a local resource id also exists, it builds DisplayOptions that use that id for the loading and failure drawables and passes a null listener. Nothing is wrong with the logic. The class name is simply misleading, so I am renaming the type itself rather than adding a wrapper or alias. A second class named ImageLoader that delegates to ImageLoader2 would leave two names for one thing, which is the confusion we are trying to remove.

The renamed class keeps its private constructor, its static INSTANCE and getInstance, so every call site changes only the identifier. In this file that means the import plus the two displayImage calls. The arguments and the anonymous ImageLoadingListener stay as they are. MeteorBubbleView, NormalTipsView and the DisplayOptions javadoc need the same edit. I still need to search the project for any other reference to ImageLoader2, and for an existing ImageLoader class in that package that would clash. There is no behaviour to test, so the check is a clean compile and a grep that finds no ImageLoader2 left. A quick smoke run of a yellow banner with a URL icon, with and without a local fallback, would confirm it still displays.